In the multi-select option element, an option can show as checked even though the user never picked it. It happens when its value appears inside another selected option's value, for example "1" when "10" is selected. Because of the same confusion, ticking such an option may not store it, unticking it may try to remove it, and the limit of six selections can treat it as already chosen. Membership should mean an exact match against the individual selected values, so the checkbox state and the stored value always agree with what the user actually chose.

Every membership check in this element runs against the raw stored value, config.getValue(), which is a string, so contains(optionValue) is a substring search. The checks appear in the click handler, in the onCheckedChanged listener, and in refreshCheckbox. So whether the option counts as "already selected" depends on whether its text occurs anywhere in the serialized list. That is wrong whenever one option value is a prefix, suffix or fragment of another. refreshCheckbox then ticks an unselected option. The add branch skips addOption because it thinks the value is present. The remove branch calls removeOption for a value that was never stored. The cap check, getSelectedValues().size() >= 6, is paired with the same substring test, so at the limit an unselected option can slip through as if it were already selected.

The code already has getSelectedValues(), and the cap check uses it for the count. It probably returns the parsed individual values. Checking contains on that collection gives exact element matching and keeps one source of truth for both the count and membership. I prefer it to hand-rolling delimiter-aware string matching in each place. I'll replace all seven substring checks the same way so the click path, the listener path and the refresh path cannot disagree. The listener's recursive setChecked(false) stays harmless, because the forced-off option is absent from the set and the remove branch does nothing. addOption and removeOption still need a look, to confirm they split on the delimiter and do not do their own substring replacement.

A test should use option values where one is a substring of another, such as "1" and "10". With only "10" stored, refreshCheckbox must leave "1" unticked. Selecting "1" must add it, and deselecting "1" must leave "10" intact. With six values selected, a seventh option whose value is a substring of a selected one must be forced off and not stored.